The interceptors built by InterceptorFactory (form signing, GET signing, User-Agent) override OkHttp's Interceptor.intercept without declaring IOException, so any chain.proceed call inside them, which throws it, cannot compile. The interceptors should compile and let network I/O errors pass through to callers.

Each of the three anonymous Interceptor implementations in InterceptorFactory, in signFormInterceptor, signGetInterceptor and userAgentInterceptor, overrides intercept(Chain chain) with no throws clause. Each reads chain.request() and builds a modified request. They probably end by calling chain.proceed, which throws IOException. A checked exception from that call cannot escape a method that declares none, so the compiler rejects the code. The interface method itself declares IOException, so an override may declare it too.

I could wrap the proceed calls in try/catch, but then I would have to rethrow some unchecked wrapper or invent a response, and both hide real network failures from OkHttp and its callers. Adding throws java.io.IOException to each override matches the interface contract and lets OkHttp handle the failure as it normally does. I use the fully qualified name because I don't know whether the imports cover it. The signing and header logic stays as it is. A test should check that the class compiles and that an IOException from the chain reaches the caller unchanged.